Clean up the misleading parameter names in the locker service. The home-key broadcast receiver's context argument is called `arg0`. The pattern listener's second argument is called `PatternMD5`, and a nearby comment says the drawn pattern is compared by its MD5. Both imply a hashing step that the comparison does not visibly perform. Readers should be able to tell at a glance what each argument holds. Behaviour must not change.

In `onPatternDetected`, the second argument is named `PatternMD5` and the comment above the check says the drawn pattern is compared by its MD5 string. The code simply calls `equals` between `prefs.getCorrectPattern()` and that string, then forwards the same value to `super.onPatternDetected`. Whether `MaterialLockView` actually hashes the pattern before handing it over is something I would still need to check in that class. Either way, the capitalised name breaks Java conventions, and the comment states a detail this method doesn't enforce. I'll rename the parameter to `drawnPattern`, use that name in the comparison and the super call, and reword the comment to say the drawn pattern's string is compared with the stored one. That wording stays true whatever encoding the view uses.

In the home-key receiver, `arg0` becomes `context`, which is the standard name for that argument. These are renames of local parameters only, so callers and overrides are unaffected. The wrong-count logic, `LockSession.current` handling and display modes stay as they are. No other files need edits. A test doesn't need to pin anything new. At most, an existing check that a correct pattern unlocks and a wrong one sets `DisplayMode.Wrong` should still pass, confirming the comparison is unchanged.